The view lookups in the quick-app adapter's view holder cast the result of findViewById to LinearLayout, ImageView and TextView. Those casts are redundant, and lint flags them. Other adapters, cards and activities do the same. The lookups should read cleanly without explicit casts and keep the same types and behaviour.

In the MyViewHolder constructor of LeLeftScreenQuickAppAdapter, item_ll, item_icon and item_tv are assigned from itemView.findViewById with explicit casts. Since findViewById is generic in newer SDKs (returning T extends View), the target type comes from the assignment and the casts are just noise. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, so the failure mode stays the same. This probably needs the compile SDK to be at least API 26, which I should confirm in the build config.

I apply the same cleanup to the other places doing this: LeQuickAppAdapter's holder, websiteCard.initView, NewsDetailActivity's header views, and LeNewsVideoDetailActivity's player. Nothing new needs a test. Existing UI tests that inflate these holders should still pass, and a clean build with no new warnings is the real check.